In the game detail news list, items whose category is not one of the four recognised names show a wrong label. Recycled rows keep the label text and colour from whatever item was bound before. Each row should show its own category name, without a coloured background unless it is one of the four.

In onBindViewHolder, tvLable is only touched inside the chain of equals checks on bean.getCategory_name(). "活动" is one of those names, and each matching branch sets a drawable background and the text. When the name matches none of the four, nothing is set. Because RecyclerView reuses holders, the label then still shows the text and coloured background of the earlier item. The existing comment even says so.

I could add a trailing else branch, but the simplest fix is to reset the view at the start of every bind. I clear the background with setBackgroundResource(0) and set the text to the category name. The existing branches then override both for the four known names. One gap remains: a null category name would already throw on the equals call, and setting the text first does not change that. A test should bind a known category, then rebind the same holder with an unknown one, and check that the label shows the new name with no background.